BaseDialog does not work against the DialogFragment API the project builds on. Its lifecycle, show and dismiss overrides carry short, unclear names such as J(), K(), a(...) and d() that match nothing in the framework. The @Override checks fail, so the class does not compile. Even where a name happened to fit, the lifecycle stream would never emit, the ButterKnife binding would never be released, and the dismiss listener would not fire. Every dialog in the app depends on this base class, so it needs to hook into the real fragment lifecycle and show and dismiss calls with its current behaviour unchanged.

Right now BaseDialog extends DialogFragment, but every override uses a name the framework does not declare. J() and K() are meant to be resume and pause. The a(...) overloads stand for attach, create, view creation, view-created, show and dismiss. d(), i(), j(), k(), l() and L() cover dismissAllowingStateLoss, detach, start, stop, destroy view and destroy. Calls into the base class are just as opaque: f() for the dialog, q() for the context, and manager.a().a(this).c() for the fragment transaction. Because these match nothing in DialogFragment, the class cannot compile with its @Override annotations, and its RxLifecycle subject could never receive events.

The fix is to give each method its real framework name and keep the bodies and their ordering exactly as they are. The existing comments already fix the contract. Setup events (ATTACH, CREATE_VIEW, START, RESUME) are emitted after super. Teardown events (PAUSE, STOP, DESTROY_VIEW, DETACH, DESTROY) are emitted before super, so bound streams end before teardown. onViewCreated still emits CREATE_VIEW and then initialises views, listeners and data in that order. onCreate still sets the CustomerDialogLoading style and logs the screen name. onCreateView still inflates getLayoutResId() into the container, binds ButterKnife and sets this as the dialog's key listener, now through getDialog().

For the show path, the comment describes removing any earlier instance in one committed transaction and adding under the tag in a second. I express that with beginTransaction(), remove(this) and add(this, tag), using commitAllowingStateLoss() for both commits. That fits the rest of the class: the dialog already overrides dismissAllowingStateLoss, and showing after the host has saved state should not crash. The one-argument show(manager) delegates to show(manager, "") as before. The flags dismissed and shown are still set even when the manager is null. dismiss() keeps its try/catch, so a failing super.dismiss() is still swallowed and dispatchDismiss is skipped. dismissAllowingStateLoss() still always dispatches.

I keep onAttach(Activity) rather than moving to the Context overload. The fragment base probably still routes through it when a host activity exists, and switching signatures is a separate decision; the fragment base class in the same effort uses the Context form, which is worth a look later for consistency. onDetach calls unbinder.unbind() unconditionally. Its comment says it relies on onCreateView having run, so a dialog that attaches and detaches without creating a view would hit a null there. I note that for review rather than changing behaviour here. reportEvent switches to getContext().

The same renaming has to happen across the sibling base classes: the Rx fragment base, BaseFragment, and the activity base. Subclasses that call or override any of the short names will need updating too, and every dialog subclass should be checked for overrides of the old names.

A test should drive a concrete BaseDialog subclass through its lifecycle and assert the exact order of FragmentEvents emitted, including that teardown events precede super. It should check that show(manager) twice leaves the fragment added once under its tag. It should check that dismiss() and dismissAllowingStateLoss() both reach the dismiss listener. Finally, it should confirm that getDialog() carries the dialog as its key listener after view creation.